The video icon in the photo preview still opens the old player activity. It should hand the album's videos to the new player instead, starting at the tapped video, so that "next" moves on to the others. When the player is already on screen in its other mode (probably the floating window), a tap should switch that player to the new list and start playing, without opening a second screen.

VideoPlayManager already holds a playList and currentIndex, can notify listeners when the list changes, and posts playCurrentTask on the main thread. The gallery has no way to fill that list, though. It also cannot read the player's mode by the name it uses, and nothing hands the PlayerController a Surface. So I will add a setter that clears the list and copies in the new one. It sets currentIndex with Math.max(0, indexOf(current)), so an item missing from the list falls back to the first. Then it notifies listeners. With play equal to 1 it posts playCurrentTask itself, because no screen will start playback in that case. getPlayerConfig just returns getPlayerState(). setSurface forwards to the controller, which applies the surface to its MediaPlayer if one exists and keeps it for the next play.

ImageEntity has to come from com.prisario.gallery.entity, since that is the type the adapter passes. EventBus moves to bus.EventBus. A TextureView listener will pass the surface in when it becomes available and pass null when it is destroyed. A test should tap the preview icon, check that the platform player plays the tapped path, and check that "next" plays the other video.